The main screen's compose view is supposed to show the add-family dialog over the activity, inside the design-system theme, whenever the main view model's state says it is visible. Today that content is hard to follow and maintain, and the activity never actually runs it. The dialog should appear or disappear with the main state, and its clicks and dismissals should reach the activity's event handler.

Right now `MainComposeContent` skips when it can. Otherwise it calls `DSTheme` with a lambda built by `a.z` under key -275896539. Inside that lambda it reads `d.v(activity.mainViewModel.uiState, composer).value.isVisible` and, if true, calls `g.c(activity::onEvent, composer, 0x0)`. The helpers `a.z` and `d.v` sit in packages that are unclear for Compose work, so I want the standard runtime APIs instead. I'll use `composableLambda` with the same key and tracking on, and `collectAsState()` on `uiState`, cast to `MainState` because the flow's type is probably not specific enough; that still needs a look. The theme is then called through `DSThemeKt.DSTheme`. `g.c` still takes the composer explicitly, so inside the lambda I pass `currentComposer`. I'm dropping the inner changed/skipping check and probably relying on the compiler's own skipping for a `@Composable` lambda.

The activity has to change as well. Its `setContent` block only constructs `MainComposeContent` and never calls it, so it must invoke it with `currentComposer` and 0. `onEvent` should take `MainEvent`, with `PrimaryEvent` and `OnDismissClicked` branches, so that `activity::onEvent` probably matches what `g.c` expects. A test should pin down that the dialog shows only while `isVisible` is true.